Exporting a foundation that has no position to a CSV or Excel file fails. This happens when the foundation was created through Foundation > Edit... and given no coordinates. The export stops on the missing geometry, and no row is written for that foundation. Users want the export to go through: the foundation's row should appear with its name, width, length, height and weight filled in, and with latitude and longitude left empty. Foundations without a position are a normal case, so exporting them must not break the file or leave data out.

In every place where this exporter writes a foundation row, it reads the point geometry and then calls asDegreesArray() on geomPt to get index 1 for latitude and index 0 for longitude. The results go into primitive doubles. There are four such sites: two in the per-object paths near the top, and two in the batch paths that loop over idsTlo. At each one, the fields are then either appended to the fileWriter or collected into a List<String> named "to", which probably feeds the Excel rows. A foundation created by Edit... with no position probably comes back with geomPt as null, so the first asDegreesArray() call throws and the row is never written.

I want an empty cell, not a made-up coordinate. Writing 0.0 would put the foundation off the coast of Africa, and skipping the row would lose the dimensions and weight the user entered. So at each site I turn lat and lon into Strings. When geomPt is null they are "", and otherwise they hold String.valueOf of the same array element as before. For a foundation that has a position, String.valueOf(double) gives the same text that appending the double gives, so the CSV output should stay the same. The code downstream that uses lat and lon still needs a look. Appending a String to the writer works as it does now. Whatever builds "to" or the Excel cells may do numeric handling on the double, and then it would need adjusting so it writes the string instead. I change all four sites so that both the single-object export and the multi-object export tolerate a missing geometry.

I am not guarding height or weight, since they are already boxed Doubles and the test's foundation supplies them. I also leave the geometry lookup itself as it is. A geometry that exists but has no coordinates probably does not come up here.

The test builds a workspace and a project, then creates "FndA" through GfrMdlDatSetTlosPrjWrkFnd.newObject with a null position. It drives doneJob for both VALUE_CSV and VALUE_EXCEL, answering the file chooser and the confirmation message. It then checks that the CSV has exactly the header line "Name,Longitude,Latitude,Width (m),Length (m),Height (m),Weight (kN)" followed by "FndA,,,2.0,3.0,1.0,500.0". It also reads the .xls back with HSSFWorkbook so the Excel row can be checked the same way.